Activity request and result codes are bare integers scattered across screens, such as 13 for a saved address, 14 for a selected address, 15 for a coupon and 16 for account changes. Senders and receivers have to agree on these numbers by convention and comments. We want them named in one shared place so mismatches are easy to spot and hard to introduce.

AddAddressActivity finishes with setResult(13, intent) after putting the address under MODEL_ADDRESS. SelectAddress starts it with request 13 for a new address. AddressAdapter starts it with request 14 for an edit. SelectAddress's onActivityResult then checks the pairs 13/13 and 14/13. The same number 14 is also used as the result code when an address is picked, so one literal carries two unrelated meanings. The only things tying sender to receiver are comments, such as the one telling callers to match 13. I'll give each role its own name in the shared Constant class. That means REQUEST_ADD_ADDRESS, REQUEST_EDIT_ADDRESS, RESULT_SAVE_ADDRESS and RESULT_SELECT_ADDRESS, plus names for the coupon, account, refund, pay, evaluate and join-member codes. Every call site then refers to a name instead of repeating a number.

The values have to stay exactly as they are, because any sender or receiver I miss would otherwise stop matching. Values that coincide, like 21 serving as both a refund result and the join-member request, keep their separate names. I still need to check each onActivityResult handler for these codes, including the JoinMemberActivity branch and any I haven't opened yet. A test should confirm that saving a new address and saving an edited address both still refresh SelectAddress's list.